MyServicesQuery, and many similar wire message classes, name the field-type enum through a `Message$Datatype` import. Those annotations probably do not compile or resolve in Java source. They should name the nested enum properly, and every tag and type must stay exactly as it is.

Right now MyServicesQuery imports com.squareup.wire.Message$Datatype. It uses it in the @ProtoField annotations on RequestId (tag 1, INT64) and Version (tag 2, INT32). In Java source, the field-type enum is nested inside Message, so the normal reference is Message.Datatype. The dollar-sign form names a binary class name. The compiler probably does not resolve that as an import, and that is why these classes are a problem. Message is already imported, so I can drop the extra import and write Message.Datatype.INT64 and Message.Datatype.INT32. The tag numbers and types stay the same, so the wire format does not change.

The same pattern shows up in many message classes, and some also use Message$Label for REQUIRED or REPEATED. Each needs the same treatment. I'll leave the MyServicesQuery$Builder constructor parameter alone for now, since it is a separate question. A test should build and round-trip a MyServicesQuery with RequestId and Version set. It should check that both fields encode under tags 1 and 2 with their declared types.